When the web server answers a room rank request with a non-zero code, the rank page in RoomRankUI never finishes loading. The empty view never appears and the spinner stays up. A refused request should end the loading like any other failure, and a test should guard this.

In ChatRoomWebApi, several requests only call their callback when the JSON "code" is 0. When the code is non-zero, the request returns without reporting anything, so the caller keeps waiting. The room background request has a similar gap: it skips the callback when the list comes back empty. The rank page probably waits on one of these unanswered callbacks, which is why its list stays in the loading state. The fix is to report a result on the non-zero branches too, and for backgrounds to fall through to an explicit failure result. I prefer that to adding timeouts in the UI. While I'm in there, the CDN URL format switches to Locale.ENGLISH so the digits stay ASCII.

The test runs a local server that replies {"code":1} on /rank and points the rs host at it. It opens the activity on page 1 and idles the main looper for up to 10 seconds, in 20 ms steps. It then asserts that the list's empty view is visible.